The audio cache service can get stuck showing its foreground download notification. A download request that fails early, such as one with no current cache or an empty key, still counts as an active download, so the notification never goes away. Separately, asking to load a cache file while a save is still being written can read a half-written file. Only real downloads should keep the notification up, and loads should wait for any running save to finish.

Right now, once a download call gets past the isQueued check, it calls showForegroundNotification, which bumps activeDownloads. Only after that does it return false when currentCache is null or the key is empty, and the same happens on any later early return before startService(download), such as the no-connectivity case. None of these paths ever sends a downloaded, cancelled or error event, so the count never returns to zero and the notification stays up. I could decrement on each early return, but that is easy to get wrong. It is simpler to show the notification right after startService(download), next to addPendingDownload(key). That way the count only goes up when a downloader actually runs and will later report back. The comment on showForegroundNotification should also say this.

For loads, the current guard only skips a null or empty name or a repeat of loadingFile. If savingFile is set, I store the name in queuedLoad and return without starting AudioCacheLoader. If several loads arrive during one save, the last one wins, which fits since only one cache is current at a time. The saver's SAVED and ERROR handling then has to start queuedLoad and clear it, and I still need to check that receiver. Tests should cover three things. A download with a null key must leave activeDownloads unchanged. A successful start must raise it by one. A load requested during a save must start only after the saver broadcasts.